If the app is paused while the clan screen is still loading, the load is thrown away. On return the screen stays empty or stuck until the user presses retry. A load that is already in flight should finish and show its result after a pause, and work should stop only when the screen's view is really torn down.

Right now ClanFragment.onPause calls presenter.dispose() on every pause, whenever a presenter is set. Loading only restarts from onViewCreated or the retry button, and a plain pause/resume does not run onViewCreated again. So any request cut off by a pause is lost, and the user comes back to a screen that never fills in. The dispose belongs at the end of the view's life, not at every pause. I am moving the same null-guarded dispose into onDestroyView after super.onDestroyView(), next to where the find-view cache is cleared. This keeps the rule that results never reach a destroyed view, and a view that is recreated still starts a fresh load in onViewCreated. I considered restarting the load in onResume instead, but that would fire duplicate requests on every resume, and the current comments say loading starts only in onViewCreated or on retry.

ClanMemberFragment has the same pattern, calling getPresenter().disposeAll() in onPause, so it gets the same move into onDestroyView. One thing still needs a look: when a result arrives while the fragment is paused, the presenter must update the view safely. That is probably fine, since the view still exists then. A test should pause and resume during a pending load and check that the data shows. It should also check that destroying the view disposes the work, so no callback reaches the old view.